The phone harness now delivers taps at window coordinates, so a tap lands on whatever view is on top at that point. In the picture test, the right menu stays open over the record control once reverse is chosen, so the video tap never reaches it. The test should open and close the menu the way a person would.

The test opens the right menu and taps button_music and button_rev. It then taps control_video straight away and waits for the chronometer to show. The touch helper used to send the event to the target view itself, so an open drawer in front made no difference. Now touch takes the view's location in the window and dispatches from the root view. The menu probably covers control_video, so that tap would hit the menu, and recording would never start. The fix is to tap right_menu_close before control_video. Later, before tapping button_rev a second time to undo reverse, the test has to tap open_right_menu again, because the menu is closed by then and its buttons are probably not where a window-level touch can reach them.

The map test needs the same care with left_menu_close. I keep the harness honest and change the tests. Letting the helper skip covering views would defeat the point. The test should check that recording starts, that the recorded frame is reversed (slope < -50), and that the later button_rev tap undoes reverse.